Three lookup methods on the abstract SpineAnimationEntity have names that don't match what they return. findBone returns a track action for an animation name. findIkData returns a Bone. findSkin returns a PathConstraint. Callers keep being misled, so each method needs a name that says what it looks up.

Right now the abstract class declares findBone(String boneName) returning SpineTrackAction. In SpineAnimationEntity2 it finds the track index for an animation name and returns that track's action, or null when none is found. findIkData returns a spine Bone, and SpineAnimationEntity3 implements it by calling mAnimationDrawable.findBone. findSkin returns a PathConstraint via mAnimationDrawable.findPathConstraint. The names look like a shuffle, so findBone is taken by the track lookup. I can't just swap one name at a time, because renaming findIkData to findBone collides with the existing findBone. I'll rename all three together: findTrack(animationName), findBone(boneName) and findPathConstraint(name). Signatures and behaviour stay the same.

Overrides in SpineAnimationEntity2 and 3 must change, including the noSpine3 message strings. So must the callers: the internal helpers in SpineAnimationEntity3 (bone offset, shift, scale, keyword listing) and the scene worlds such as DScene36aWorld and ReviewGame119World. Other callers probably exist and need a search. Overload ambiguity isn't a concern: the old findBone(String) disappears in the same step that the new findBone(String) arrives, so no two methods share a signature. Compiling the whole project is the main check. A test should confirm that findBone still returns the named Bone and that findTrack returns null when no track plays the animation.